The `DanmakuElem` message (the danmaku element with id, progress, mode, font size, colour, mid hash, content, ctime, weight, action, pool, idStr, attr, animation and colorful type) cannot be decoded from the wire or merged with another instance. The class is expected to decode itself and support `plus`, like the other generated messages. Without that, danmaku replies carrying these elements cannot be read, and the module probably does not build. Decoding should fill every known field, fall back to proto defaults, and keep unrecognised fields intact.

`DanmakuElem` is a data class whose companion acts as the message descriptor, and it defaults every field. Like `CommandDm`, `DmColorful`, `LaserLogUploadResp` and `AtSearchReq`, its `plus` and the companion's `decodeWith` probably delegate to file-level helpers `protoMergeImpl` and `decodeWithImpl`. This file does not define those helpers yet, so the delegation has nothing to call. I will add both as internal extensions in the same form the sibling messages use. That keeps the generated shape the same across types and keeps decoding logic out of the class body.

For decoding I declare a mutable local for each field, starting at the proto default: 0 for numbers, "" for strings, and `DmColorfulType.fromValue(0)` for the enum. I then pass a callback to `u.readMessage(this)` that switches on field number and casts the value. The mapping is 1–13 for id through attr, 22 for animation and 24 for colorful. Field numbers in the gaps, such as 14–21 and 23, match no branch. They should therefore come back in the unknown-field map that `readMessage` returns, and I pass that map into the constructor. The casts rely on the decoder yielding `Long`, `Int`, `String` or the enum for the types the descriptor declares. That pairing needs a look against the field descriptors.

Merging copies the other instance and unions the unknown-field maps, keeping its own only when `plus` is not a `DanmakuElem`. Tests should round-trip a fully populated element, check that defaults hold when fields are absent, and check that an unexpected field such as 23 survives in `unknownFields`.